On the large-screen schedule view, the previous/next month arrows sometimes land on the wrong month. When the current date is late in a month, such as the 31st, pressing "next" from January can jump past February, and "previous" from March 31 can stay in March. Each arrow press should move exactly one month from the current calendar, with year changes at December and January still working.

Both click handlers copy the presenter's current calendar and then call `set(Calendar.MONTH, month ± 1)`. This keeps the day of month unchanged. If that day does not exist in the target month, it overflows into the following month. January 31 plus one becomes "February 31", which normalizes into early March. March 31 minus one becomes "February 31", which also normalizes into March, so the arrow appears to do nothing. The year rollover the existing comment describes does work. The day overflow is the bug.

I'll use `add(Calendar.MONTH, ±1)` in both handlers instead. It rolls the year over and clamps the day to the last valid day of the target month, so March 31 minus one gives February 28 or 29. I'll also reword the comment so it credits `add` for both behaviours. The value passed to `setSelectedCalendarBean` and the tracking calls stay the same. A test should check that January 31 goes to February, March 31 goes back to February in both leap and non-leap years, and that December/January cross into the adjacent year.